The in-memory bitmap cache in ImageCache is allowed to grow to the entire max heap. Once it fills up, cached images crowd out everything else the app and SDK allocate, risking OutOfMemoryError. The cache should claim only a modest share of the heap.

Right now the init block sets the LruCache budget, in KB, to Runtime.getRuntime().maxMemory() / 1024. That is the whole heap: a 256 MB heap gives 262144 KB. The LruCache only evicts when the summed sizeOf values pass that budget, so in practice it never evicts before the process runs out of memory. sizeOf already reports in KB to match the budget, going by its comment about a 500x500 ARGB_8888 bitmap, so the units are fine. Only the budget is wrong.

I'll divide the budget by 8, the usual fraction for an Android bitmap memory cache. A 256 MB heap then gives 32768 KB. I'm keeping the change to one expression rather than adding a configurable size, and I'll update the comment so its example matches the new number. The division happens on the Long before toInt(), so small heaps still give a positive budget. A test should check that maxSize equals maxMemory/1024/8, and that adding bitmaps past that budget evicts the oldest entries.